After one pinned request, every HTTP client created later in the same process keeps that request's certificate checking, because all clients share one connection setup. Each new client should start with default, unpinned behaviour, so that pinning applies only to the client that asked for it and does not carry over to unrelated requests.

Right now `createHttpClient` fills a static `schemeRegistry` once and hands that same registry to every `DefaultHttpClient` it builds. So every client shares one `SSLSocketFactory` instance. A pinned request wraps the hostname verifier on its client's socket factory, probably with a `CertificateHostnameVerifier`. Because the factory is shared, that wrapping stays on every client created afterwards. The cause is the caching, not the pinning itself.

I could restore the old verifier once the request finishes, or guard the shared factory with `lock`. Both still leave shared mutable state that a failed or concurrent request could leave dirty. Building a fresh `SchemeRegistry`, with its own SSL factory, on each call is simpler and keeps every client separate. The cost is creating one extra `SSLSocketFactory(null, null)` per client, which seems small. The static field goes away, and the null check goes with it. For the test, run a pinned request that fails early with `ClientProtocolException`, then build a new client and check that its SSL factory's verifier is not a `CertificateHostnameVerifier`.